The news collection list has no way to clear every saved item at once. Users have to remove favourites one by one. We want a "clear all" action for the news collection. If the list is already empty, it should tell the user there is nothing to clear. While clearing, it should show a progress dialog and report success or the server's error message. Afterwards the screen should show the empty state and reload from the first page.

The view model already deletes single items through callForApiRequestGuoTai. It shows a dialog on start, handles success and failure through lambda objects, and dismisses the dialog at the end. Nothing removes the whole list. The repository exposes getCleanCateGoryData, which takes a category string. I'll call it with "3" for news and follow the same request pattern inline. I won't add more separate lambda classes, because a clear-all needs only a few lines on success and failure. I'll guard first on observableList being empty and show a toast, so there is no pointless network call. I'll import showToast for that and for the result messages.

On success I clear observableList, toast "成功清空", set dataIsEmpty to true, and push the list through dataListNotifi so the adapter updates. Then I call dataRefresh so the page starts again from the first page. I still need to check that this reload doesn't leave stale items behind. On failure I toast the error message, falling back to an empty string when it is null. The fragment still needs a button wired to this. A test should pin down three things: an empty list makes no request, success empties the list and flags the empty state, and failure leaves the list untouched.